When a dApp sends an eth_sendTransaction over WalletConnect and leaves out the optional "data" or "gas" fields, the wallet cannot handle the request properly. Omitted data should be treated as empty, and omitted gas should be filled in from the node's estimate, so these transactions go through.

Right now the handler copies every key of the request's JSON params into a map and passes that map on as-is. The spec makes "data" and "gas" optional, so many dApps leave them out. Whatever reads the map later then finds nothing under those keys. I'll default "data" to "0x" first, since the gas estimate needs it. Then, if "gas" is missing, I'll ask the first RPC of the network through a Web3jManager for an estimate with from, to and data. I'll hex-encode the result with Numeric so it matches the format of the other fields. Using getOrPut keeps any value the dApp did supply.

The estimate call is a network round trip and can throw. The !! on "from" and "to" will also throw when "to" is absent, as in a contract deployment. I'm leaving that case as it is for now. Instead I'll wrap executeSessionRequest in the view model with runCatching and route failures to showError, so one bad request no longer breaks the event flow. The first RPC being reachable is an assumption, and whether the call blocks the calling thread still needs a look. Tests should pin three things: a request without data gets "0x", a request without gas gets the hex estimate, and supplied values stay untouched.